Several UI lambda holders, MultiCaseLambda among them, type one of their fields and constructor parameters as the unclear type i1.b_2. The value they carry is really an image painter. The field names do not help: in MultiCaseLambda it is called "color", and elsewhere it is called interpolator, font, text, alignment or drmConfig. This makes the code hard to read and easy to misuse. Every one of these holders should declare the value as Compose's Painter so its real type is visible at the declaration. What each holder stores and in which order should stay as it is today.

MultiCaseLambda has four constructors. One fixes kind to 6, accepts flags without storing it, and takes name first. The other three take kind last and differ only in parameter order. All four accept a parameter named color of type i1.b_2 and store it in the public final field color. Nothing in the class explains what i1.b_2 is. The name "color" suggests a colour value, but the same type appears in sibling holders as interpolator, font, text, alignment, icon, closeIcon and drmConfig. Those sibling holders are also changing in the same pass, and their new type is androidx.compose.ui.graphics.painter.Painter. So the thing travelling through all of them is a painter, and the current type hides that.

I plan to change only the declared type, in five places: the field and the parameter in each of the four constructors. I use the fully qualified name, as the class already does for other types. LabeledTextContent, ParamLambda, e_2 and TextLambda do the same. Other holders, such as ParameterizedOperation and FlaggedOperation, replace their i1.b_2 import instead, which fits their style. I am keeping the field name color. Renaming it would touch every reader of a public field, and the goal here is the type, not a cleanup of names. The constructor bodies and the argument order stay exactly as they are. The Javadoc notes about kind 6 and about matching argument order therefore still hold.

The risk is at call sites and readers. Every caller that now passes an i1.b_2 must pass a Painter, and the code in k that reads color must treat it as a Painter. I still need to check those, along with any other code that builds these holders. If i1.b_2 turns out not to be interchangeable with Painter at some call site, that site needs attention rather than a cast. The three overloads with kind all share a parameter list of the same length. After the change they must still differ in parameter order, or Java will report a constructor as already defined. The position of color changes nothing there, so they stay distinct.

A test should build MultiCaseLambda through each constructor with a Painter and check three things. The same instance comes back from color. The fixed-kind constructor sets kind to 6. Every other field holds the argument of the same name.